The product-list screens have confusing, misspelled names that slow down anyone reading or changing them. The grid adapter in each screen is called something generic and lowercase. The click handler inside it is named like a view type. The saved scroll position field is misspelled. The main screen's setup method name looks like a typo. The same names repeat across the main, search, 19.9 and preview list screens, so all of them should read clearly and consistently. Behaviour must stay exactly as it is. Paging, scroll restore and opening an item on tap should all work as before.

Today MainActivity keeps a grid adapter class named myAdapter, a field listPostion that stores the first visible position before the next page is fetched and is then passed to gridView.setSelection, and a private setup method intView called from onCreate. Inside the adapter, each cell gets a click listener whose class is named view and which implements View.OnClickListener. None of these names describe what the code does. The lowercase view reads like a variable or like Android's View, which makes getView harder to scan. The same pattern appears in YugaoActivity, SearchActivity and ShijiuActivity. In SearchActivity the listener even spells out android.view.View.OnClickListener in full, and the adapter field is declared as SearchActivity.myAdapter.

I am renaming in place. The adapter becomes ProductAdapter, the listener becomes OpenItemListener, the field becomes listPosition and intView becomes initView. I apply the same names in every activity that has the pattern, so the screens stay parallel. Fixing only MainActivity would leave the copies drifting apart in naming. The four adapters look close to identical, and merging them into one shared class is tempting. But each lives as an inner class with access to its own activity, and SearchActivity's listener starts the activity through SearchActivity.this. Pulling them out would change structure and behaviour surface, and that belongs in a separate change. Here I want a rename that alters nothing at runtime.

Since the listener is being renamed anyway, SearchActivity can write the plain View.OnClickListener, as the others already do. I also drop the redundant outer-class qualifier on its adapter field and on ShijiuActivity's. No logic moves. The scroll condition, the page increment, the postDelayed load with its 100 ms delay and the loader null check stay as they are. So does the setSelection call in setup; only the identifier it reads changes.

The risk is references I am not editing. intView and listPostion are private, so nothing outside the class can reach them. The inner classes are not private, though, so I still need to search the project for any outside use of the old names. That includes keep rules in a shrinker config and any code that names MainActivity.myAdapter or its nested listener. Other files with the same pattern also need the same treatment, so I should grep for myAdapter, listPostion and "new view(" across the source tree.

There is no behaviour to assert beyond "nothing changed". The build must compile cleanly in every touched activity. A manual or instrumented check on each list screen should confirm three things. Tapping a cell still opens the item with that product's data. Scrolling to the bottom while idle still fetches the next page. The grid still keeps its place through the reload.